The option trade code still sits under an extra `newtrade` package layer inside `options`. We want those classes to live directly under `options` and its subpackages, so that paths match how the code is organised now. Every file that imports them, including this one, must keep compiling.

This file imports `PbOptionRequestUtils` from `options.newtrade.interfaces`. The option trade classes are moving out of the `newtrade` layer, so that class will live in `options.interfaces`. Once it moves, the old import no longer resolves and this file stops compiling. The position tab file changes for the same reason. It repoints `PbOptionTradeUtils`, the adapters, `OptionDataManager`, `PbOptionRequestUtils` and `OptionPositionViewHolder` to paths without `newtrade`, and it gains an explicit import of `PbQQTradeBaseFragment` from `options.fragment`.

The fix here is only to point the import at the new package. I could keep a forwarding copy under the old path, but that leaves two homes for one class. A clean move is simpler. I still need to search the project for any remaining `newtrade` references in code, layout XML, manifests and ProGuard rules, since reflection or string-based names would not fail at compile time. A full build is the real test, followed by a quick smoke run of the option trade screens.